Several local variables and parameters across the Android activities have vague or meaningless names. Examples are `it` for the bitmap saved from the image viewer, `i`/`j` in `onActivityResult`, and `paramArrayOfInt` for permission results. They should read clearly so the code is easier to maintain, with behaviour unchanged.

In the image viewer's save dialog, the `onClick` handler enables the drawing cache on `photoView`, grabs it into a local named `it`, and passes that to `MediaStore.Images.Media.insertImage`. The name says nothing, and in Java it is easy to misread as a borrowed idiom. I'm renaming it to `bitmap`, which matches its type and its role. The same cleanup applies elsewhere. The `onActivityResult` parameters become `requestCode`/`resultCode`, the `submit` argument becomes `job`, the `onRequestPermissionsResult` array becomes `grantResults`, and the `onSuccess` varargs become `result`. The `onActivityResult` and `onRequestPermissionsResult` names are the conventional Android names, so readers recognise them at once.

This is a pure rename. The scope is local, so the only risk is missing a use site. Both the `getDrawingCache` assignment and the `insertImage` call have to change together, or it won't compile. A successful build plus a quick manual save of an image, checking that the "图片保存成功" toast still appears, is enough. No new behaviour needs testing.